When two cloud saves are started close together, the first save can end up writing the second save's bytes. Its snapshot open is still pending when the next save replaces the cached data, so its result no longer matches what was saved at the time. Each save should write, and report back, exactly the data it was started with, whatever later saves do.

Right now the save path sets cachedData just before calling saveSnapshot, and a comment says this ordering matters because the continuation writes cachedData rather than its own argument. The trouble is when that continuation runs. saveSnapshot builds the metadata change, asks the snapshots client to open the snapshot, and only inside the continuation, once the open completes, calls writeBytes(cachedData) and returns cachedData. If another save comes in meanwhile, it reassigns the field, and the first continuation reads the newer array. The first save then writes and resolves with data it was never given.

My fix is to read cachedData once, when saveSnapshot is called, into a final local, and use that local for both writeBytes and the return value. I leave the assignment to cachedData where it is, because saveSnapshot still takes its bytes from the field. Only the moment of the read changes, so I'll update the comment there and the method's Javadoc to say "as it is at the call". Passing the bytes in as a parameter would be tidier, but it changes the signature and its callers, and that needs a separate look. Capturing the value keeps the change small. A regression test should start two saves with different bytes before letting the tasks run, then check that each task resolves with its own bytes and that the snapshot's final contents match the last save.